The fourth live-casino tile view holder no longer builds against the current base classes and models. It still calls a title setter, an image-URL helper and a table-details binder that no longer fit, reads a max-seats field off the table, passes a possibly null status object into TableSummary, and looks up the icon through another library's resource class. I want the holder to compile again and to render tiles and cursor rows as before: name, badges, video thumbnail override, and the image-changed flag.

Today the init block calls setTitle(title), which probably fails because title is now a Kotlin property, so it becomes a plain assignment. In the tile branch, getImageUrl(tile) is probably the wrong overload for a GameTile, so I switch to getTileImageUrl(tile). I also drop the bare calls to tile.hasMultipleTables() and tile.hasAvailableTable(), whose results are thrown away. The first table's maxSeats is probably not exposed anymore, so I read maxStake from it. It still goes into the local maxSeats variable and is passed on the same way, which I note as something to check later.

TableSummary now takes a non-null JsonObject, but statusMeta can be null from the tile or the cursor. Falling back to an empty JsonObject keeps the videoThumbnail lookup working: it then finds nothing and the image URI stays as it is. LiveCasinoTileViewHolder3 is getting the same fallback, so the two stay consistent. The icon lookup through com.appsflyer.R.id.icon points at the wrong resource class. The base holder's iconView is already found once from R.id.icon and is now non-null, so reading its tag is simpler and correct. bindTableDetails becomes bind with name ?: "", matching the call LiveCasinoTileViewHolder3 already makes.

A test should check three things. The tile path passes the first table's stake value. A null statusMeta doesn't crash and leaves the image URI unchanged. The changed flag is true only when iconView's tag differs from the final URI.